The gift-tab filtering call in the streamer event presenter still uses AppLogic's old, vague method name, while that method now has a name saying it filters gift tabs by region. Update this file so it compiles against the renamed API and behaves the same.

In two places the presenter builds a LiveGiftModelsTab. One comes from an existing tab, the other from a protobuf result converted through GiftProtobufExt.toLiveGiftModelsTab. At each, it calls filterHiddenGifts and then passes the user's gift filter value from Setting.getUserSetting().getGiftFilterValue(), the tab and true to AppLogic.filterLiveGiftTabs, then assigns giftTabs. AppLogic's methods are getting clearer names across the codebase. Other callers are moving to handleBannerClick, isLtrLayout and the like, and filterLiveGiftTabs becomes filterGiftTabsByRegion. Once AppLogic drops the old name, this file stops compiling.

The fix is a straight rename at both call sites. The arguments, their order and the surrounding null checks stay exactly as they are, so the hidden-gift filter still runs before the region filter. I could keep a deprecated alias in AppLogic instead, but that only spreads two names for one thing. I still need to search for any other callers of filterLiveGiftTabs. A test for this file should confirm that both the cached path and the fetched path still filter gift tabs by region with the user's filter value.